The dialog classes and other callers still rely on opaque helper names. They call `Reflection.a`, read view bindings through `.a(this, property)`, and use `ViewUtils.fadeOut$default(view, 0, 1, null)` or `fadeOut(view, 0, 1, null)` with magic arguments, then `detach()` afterwards. This makes the fade-out and dismissal code hard to read and maintain. Callers should use clear, self-describing names and a plain one-argument fade-out. The dismissal behaviour must stay exactly as it is.

Today NumberPickerDialog registers its numberPicker property reference with `Reflection.a`. It resolves the picker through `numberPickerBinding.a(this, delegates[0])`. Its animateOut builds the fade with `ViewUtils.fadeOut$default(this, 0, 1, null)` and calls `detach()` once the fade completes, then logs errors and values and forwards everything to the dismissed subject. The names hide intent: `a` says nothing, and the trailing `0, 1, null` arguments are default-parameter plumbing that every caller repeats. I want readable names: `Reflection.property1`, the binding's `getValue`, a plain `ViewUtils.fadeOut(view)` overload, and `removeFromParent()` in place of `detach()`. StackedButtonsDialogView already uses `removeFromParent` after its fade-out, so the dialogs become consistent.

I am only renaming. Operator order, the schedulers and the subscription target stay untouched. Removal still happens only after completion, and errors and emissions are still logged before reaching getDialogDismissedSubject. The same switch is needed in UnitListDialog, SubFullScreenDialog, TutorialDialog, ViewFadeOut, ManualFragment, BreastInfoPanel and BreastVideoOverlay. UnitListDialog's callback `c()` also becomes `invoke()`. I still need to check that the new `fadeOut(View)` uses the same default duration the old default call implied, and that `removeFromParent` really does what `detach` did. A test should pin down that animateOut removes the view only after the fade completes and that the dismissed subject still receives the stream's events.